An ed.xml package built today carries the sender, receivers, subject, application type, signer, promulgation and the Base64 attachments. It drops the document's code (number and notation), its document type (type index and name), and its other info (the reference codes and reply-for codes). A package that is written and read back therefore loses how the document is identified and how it relates to earlier documents. The builder should write these three header parts whenever the message has them, and the parser should restore them.

Right now EdXmlBuilder fills the MessageHeader element with the From organization, one To element per receiver, then Subject and ApplicationType, then the signer and promulgation blocks. The message model offers nothing more to write, and EdXmlParser reads back only those same elements. Code, document type and other info have nowhere to live, so they never reach the XML. I am adding small header classes for them: Code, DocumentType and OtherInfo. The builder then writes each one as its own child element of the message header, placed after the receivers and before Subject.

Each block is written only when the message getter returns non-null. That way older messages without these fields produce the same header as before, and the parser treats a missing element as "not set". I am using plain string element names ("Code", "CodeNumber" and so on) on both sides rather than new constants. It might be cleaner to add them next to FROM and TO later. The type index is an int, so the builder writes it with String.valueOf. The parser treats a missing Type as 0 and trims before parseInt; a non-numeric value would still throw. Null strings inside a block, such as a code with no notation, depend on how text() handles null. That needs a check so an element holding the text "null" is never written. I am also changing the temp-file prefix from "ed" to "edxml" so the output files are easier to recognise.

A round-trip test should build a message with all three blocks, including a partly empty Code, parse the result, and compare every field. A second case should confirm that a message without these blocks parses back with them null.